The edit-existing-condition dialog computes values it never uses: a patient age in years from the date of birth, and the text of the pre-comments field when Done is tapped. These produce compiler warnings and make readers think age or comments affect saving. Remove this dead code without changing the dialog's behaviour.

In EditExistingConditionDialog, onActivityCreated builds `dob` from `token.dob`, then makes a current DateTime and a `years` value with Joda's `Years.yearsBetween`. Nothing reads `years`. The Done click handler also reads `binding.preComments` into `preCOmment`, and nothing uses that either. The other sources of warnings are the dangling `date` and the now-unneeded `org.joda.time.Years` import. I'm removing just these. The same cleanup applies to similar leftovers in AddSocialHxFragment, EditSurgicalHistoryFragment and FamilyHistoryFragment.

I'm keeping `dob` because I only want to drop the values that nothing reads. I won't try to wire the pre-comments text into the save call. That would change behaviour, and whether comments should be saved is a separate decision. `Years` has no side effects, so removing the calls is safe. Reading the view text only throws if the binding is gone, and the handler already uses the binding elsewhere. There is nothing new to test. The check is that the dialog still validates duration and saves exactly as it did before, and that the build still compiles without the import.